The onboarding tour screen is hard to maintain because it leans on opaque helpers whose meaning is unclear: a view binding type with an unexplained extra argument, an activity-result contract built from a bare number, a one-letter listener call, and a hand-rolled choice of window controllers by SDK level. I want the screen written against the standard AndroidX APIs, with clear names, and no change in what users see. The tour should still run edge-to-edge with the system bars hidden and shown again by a swipe. A deep link under "/recover" should still open its page. Any result from login should still close the tour.

Today the tour activity keeps its views in an `AuthSession` built with the root, content, pager and an unexplained 18. It registers for a login result through `Y_2(2)`, which finishes the activity whatever comes back. It hooks the pager up with `A(ViewCallbacks(7))` and checks a deep link's path with `r_2.k(encodedPath, "/recover", false)`. In `setupSystemUi` it turns off decor fitting through `ViewSupport`, wraps the decor view in a `DecorViewController`, and picks `WindowControllerImpl` with flag 1 from SDK 30, `WindowControllerImpl26` from 26, and `WindowControllerImpl` with flag 0 below that. It then sets behavior 1 and calls `hide()` with no argument. None of this says what it means, and the SDK branching repeats work AndroidX already does.

The fix is to name things by what they are. The binding becomes `ActivityTourBinding(root, content, pager)`, with no magic trailing argument. The result launcher uses `ActivityResultContracts.StartActivityForResult()`, because the lambda ignores the result and only calls `finish()`. The pager gets `addOnPageChangeListener(ViewCallbacks(7))`. That only compiles if `ViewCallbacks` really is a page change listener, so `ViewCallbacks` has to extend `ViewPager.SimpleOnPageChangeListener`. It also has to implement `OnApplyWindowInsetsListener`, since kinds 5 and 6 are handed to `ViewInsetsHelper.setInsetsListener` to keep the logo and title below the status bar. The path check becomes Kotlin's `startsWith("/recover", false)`, which keeps it case-sensitive, and the null check on `encodedPath` stays in front of it.

For the system UI I could keep the SDK switch and just rename the classes. But `WindowInsetsControllerCompat(window, window.decorView)` already picks the right implementation per API level, and `WindowCompat.setDecorFitsSystemWindows` covers the decor flag. So the whole block reduces to four calls. The behavior becomes `BEHAVIOR_SHOW_BARS_BY_SWIPE`, which I believe has the same value 1 that was passed before. `hide` now needs a type, and I pass `WindowInsetsCompat.Type.systemBars()` because the old argument-less `hide()` probably hid both status and navigation bars. I should confirm that on an older device, since that is where the old branches differed most. The `Build` import may now go unused in this file, and I should check.

Some other pieces move with this. `findChildViewById` now comes from `views.ViewFinder`, imported under the old `ViewSupport` alias, so the lookups read the same. The `binding` field loses `private`, probably because a collaborator such as the page binder or a test needs to reach it. I should check which one before widening it for no reason. The `controllers`, `decor`, `window.WindowControllerImpl*`, `app.session.AuthSession` and `kotlin.text.r_2` imports go away, and each of those helpers needs a look for other callers before anything is deleted. `ViewInsetsHelper` stays as is.

On edge cases: `intent?.data` may be null, and so may `encodedPath`. Both are already guarded. A path like "/Recover" will not match, which is the same as before as long as the old helper was a plain case-sensitive prefix check. The insets listener for kinds 5 and 6 should record the base top margin only once, so that insets dispatched again do not keep adding to it.

A test should pin down a few things. Launching the tour leaves the status and navigation bars hidden, and a swipe brings them back. A deep link whose path starts with "/recover" opens the URL, while other paths do not. Returning from login with any result, cancelled or OK, finishes the tour. Swiping the pager drives the bubble indicator.